In the odds list adapters, the local variables holding the points a row shows for a win and for a loss have unclear names, `logPoints` and `lPoints`. This makes the row-rendering code harder to read. They should have names that say which is the win amount and which is the loss amount. What the rows display must not change.

In `MyOddAdapter.getView`, the odd value is multiplied by ten and rounded into `logPoints`, which fills `holder.date` as "N pts". The loss from `OddsFragment.getLoseValue` is rounded into `lPoints` and shown in `holder.amount` as "(-N pts)". Nothing about these values is logarithmic, and `lPoints` does not say what the "l" means. A reader has to follow each variable to its text field to learn that one is the win and the other the loss. I'll rename them `winPoints` and `losePoints`, which match the existing `getLoseValue` wording.

`OddAdapter` has the same two variables feeding `holder.subtitle` and `holder.detail`, so I'll rename them there too and keep both adapters consistent. Only local names change: the rounding, the int casts and the string formats stay as they are. No test should see any difference, though a quick check that rows still show "18 pts" and "(-6 pts)" for the commented examples is cheap.